The question list cannot show a preview of the latest message or tell read questions from unread ones. The server already sends a latest message and a read state with each question, but the client drops both. Rows should show the preview and an unread marker.

Right now Question maps many server fields through Gson's @SerializedName, but it has no field for "latest_message" or "is_read", so Gson ignores them. It also exposes getUpdatedAt but has no setter, so the client can't bump the timestamp when a new message arrives locally. I'll add latestMessage and isRead with getters and setters, and a setUpdatedAt. That lets the list, and probably a message-event handler, update a question in place and re-sort it without refetching.

I'm leaving the two new fields out of the Parcelable write and read on purpose. Adding them would mean Message has to be parcelable, and the field order in both methods has to stay in step. The catch is that a Question passed through an Intent or saved state comes back with no latest message and isRead false. I'll note that in a comment so nobody treats it as read-state loss. A test should check that JSON with both keys deserializes into them, and that a missing "is_read" defaults to false.